The small lazy-lookup provider classes in the main screen package, SurveysManagerProvider among them, bypass Koin's usual top-level lookup and import a JVM-only function type. They should resolve dependencies through Koin's normal get path and use the plain Kotlin function type. That keeps them idiomatic and consistent across every provider.

Right now SurveysManagerProvider's invoke reaches into callbacks.getKoin().rootScope and calls get with the class, qualifier and parameters. It also imports Function0 from kotlin.jvm.functions, which is the JVM-specific name for the function type. Koin itself exposes get on the Koin instance taking the same three arguments. That call probably just forwards to the root scope, so going through rootScope explicitly adds nothing. It ties us to an internal detail. I'd rather keep the lookup on the public entry point and import kotlin.Function0.

The same pattern repeats across the sibling providers: Pusher, FeatureFlags, UserProvider, CallbackManager, ConsentManager, PlanningTool, AlertDisplayPolicy and EnvironmentProvider. I'm updating all of them together so none is left using the old form. Behaviour should stay the same. A missing definition still makes Koin throw, as the doc comment says. A test should check that invoke returns the registered instance for a given qualifier and still throws when no definition exists.